On the release-user screen, once I tap a pending applicant to pick them, I can't always tap them again to unpick. The row ends up looking and behaving like an applicant who was already accepted before I opened the screen. Users I pick here should toggle freely. Users who were already accepted should stay locked. Also, when a push notification reloads the screen for an activity, earlier picks in the list should not carry over into the new list. Stale picks lead to the wrong people being released.

In getView, a row whose applyState is "0" gets the normal selector and a click listener that adds or removes bean.uId in selectedUserIds, then calls listener.onApplyChanged. A row with applyState "1" gets selector_her and is force-added to selectedUserIds, but nothing touches its click listener. The caller probably reacts to onApplyChanged by marking the bean as "1", so a row I just picked falls into that branch on the next bind and can't be unpicked. And because convertView is recycled, a "1" row can keep whatever listener the view had before. That can let an already-accepted row toggle by accident.

The adapter can't tell "accepted before I arrived" from "picked just now" using selectedUserIds alone, because the "1" branch fills that list too. So I'll keep a second list, pickedIds, holding only ids the user tapped on this screen. I'll build the toggle listener once per bind and use it for "0" rows. For "1" rows I'll attach it only when pickedIds contains the uId, and otherwise set null explicitly so recycled views lose any stale listener. Toggling updates both lists together.

The activity resets its own selectedUserIds and paging when the enroll and cancel-enroll push broadcasts arrive. The adapter's lists would survive that reset, so I'll add clearSelection() on the adapter and call it in both handlers. Tests should check three things. A picked row can be unpicked after it re-renders as "1". A pre-accepted "1" row ignores taps, even on a recycled view. After a push reload, nothing stays selected.